The server detail screen configures its FlexboxLayoutManager through single-letter calls (d, c, f, e). Their meaning is unclear, and they probably do not match the flexbox library's public API, so the screen may not build. It should use the library's named setters with unchanged values.

Today the setup block in Server_Detail_Activity builds a FlexboxLayoutManager and calls d(1), c(0), f(4) and e(2) on it. Nobody reading this can tell which flex property each call sets. The names probably do not resolve against the published FlexboxLayoutManager either. I map them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(2), in the same order and with the same integers. Behaviour should therefore stay the same and only the call names change. I keep the raw integers rather than switching to the library's named constants so the edit stays mechanical. Those values probably mean wrap, row, stretch and center, but I still need to confirm that against the library.

UserInfoActivity has the identical four-call block, and it gets the same mapping. Its banner call recycler.a becomes bind. Other call sites probably need the same treatment, so I will search for them. In this method the flexbox manager is never attached: server_im_rv gets a horizontal LinearLayoutManager. Whether it should be attached is a separate question. The key check is that the module compiles and the adapters populate as before.